The constructor comment on ProfileBaseBinding names the parameters it accepts but does not keep as fields, and the list leaves one out. ProfileNameLayout is missing from it. The comment should list every such parameter so readers know which views the binding stores and which it drops.

ProfileBaseBinding's constructor takes thirteen views in a fixed order. Its doc comment says NumberLayout, changePhotoButton and imageLayout are accepted but not stored. From the signature, NumberLayout, nameInput and ProfileEmailLayout come first. ProfileNameLayout is probably in the same situation as NumberLayout: it is passed in but has no matching public final field. Since the comment only claims those three, someone reading it would wrongly expect a field for the name layout. I still need to confirm against the field list and the constructor body that ProfileNameLayout is never assigned.

The fix is to add ProfileNameLayout to the sentence in the doc comment. The comment already explains what the binding stores, so extending it is better than adding a separate note. This does not change behavior. Nothing needs testing beyond checking that the list matches which constructor parameters actually end up in fields.